Choosing a custom background image in Settings breaks when the image comes from a document or cloud picker instead of the media gallery. These providers often return no file-path column, and a picked image may already be gone, so the query returns no row at all. Today the result handler assumes the path column exists and that a row is there. It should instead fall back to the URI's own path and store that as the background file path, so that picking from any source works and never crashes the settings screen.

When a background image comes back from the picker, Settings runs managedQuery on the returned URI and asks for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls getColumnIndexOrThrow for that column, then moveToFirst without checking what it returns, then getString. A document provider that only exposes OpenableColumns.DISPLAY_NAME makes getColumnIndexOrThrow throw. A provider that has the column but no row leaves the cursor before the first row, so getString is read from an invalid position. The code already falls back to uri.getPath() when selectedImagePath is null, but these two cases never get that far.

The narrowest fix keeps the existing fallback and makes both failure cases lead to it. I use getColumnIndex, which returns -1 instead of throwing, and read the string only if the index is non-negative and moveToFirst succeeds. Otherwise selectedImagePath stays null and the uri.getPath() branch stores the path. I could catch the exception around the whole block, but that would also hide unrelated errors. Testing the two conditions explicitly says more clearly what a provider is allowed to omit.

For the test I want a small ContentProvider in SettingsTest, registered with Robolectric.setupContentProvider under the authority "picked". For most URIs it returns a MatrixCursor that has only a DISPLAY_NAME column and one row. For "/gone" it returns a cursor that has the DATA column but no rows, which exercises the moveToFirst check separately from the missing-column check.

The test loops over "/document/back.png" and "/gone". Each time it resets backgroundtype to "0" and then to "3", so that a fresh picker is started. It takes the started intent, delivers a content://picked URI as the result, and asserts that backgroundfilepath equals the URI path. The existing file-URI case still comes first, so the normal gallery path remains covered.